On the photo upload step of listing a car, the title and description pages open over the photo grid. The grid, the step chips, the toolbar, the Next button, the right-side text and the progress bar all stay visible behind those pages and get in the way. While one of those pages is open they should be hidden, and they should come back once the host returns to the grid. The Next button should also always read "Next".

In UploadPhotoActivity the grid screen sets up tvNext, the chips and their click handlers, then calls setUp(). Tapping the title chip or Next runs viewModel.onClick(LISTTITLE), which probably pushes a fragment onto the activity's back stack. Nothing hides the grid's own views when that happens, so they show around the new page. The activity's fragment back stack is the one signal that matches "a sub-page is open". I plan to register an addOnBackStackChangedListener on supportFragmentManager and treat a backStackEntryCount of 0 as "grid showing". I'll set mBinding.visiblity to that value and switch the chips root, uploadToolbar root, tvNext, tvRightsideText and pgBar between VISIBLE and GONE. Handling it in each click path would miss back presses. Back presses are exactly where the controls have to reappear.

I also set tvNext's text to R.string.next explicitly, so it doesn't carry some other label. One edge case needs a look: if the title page is opened from other places, those paths should go through the same back stack. A test should open the title page, check that these views are gone, press back, and check that they are visible again.